The four "find three in a row" suit missions (club, diamond, heart, spade) each report progress whenever the streak at the current found index reaches three, whatever suit is being counted. So one streak of three can credit all four suit achievements at once. Each suit mission should report only when its own suit is the one being tracked. This keeps a single run from completing unrelated suit missions.

At present each suit achievement's apply sets ctx.decorCount to 0, 1, 2 or 3 for club, diamond, heart and spade, which picks the suit whose streaks MissionService counts. The check methods never read decorCount. They only test whether ctx.streaks[ctx.foundCount] is below 3. Because all four checks read the same streaks slot, a streak of three satisfies every one of them, and each reports progress for itself. The comment on FOUND_3_CLUB even says that check does not read decorCount. The cause is that the suit choice made in apply is never carried into check.

The smallest fix is to have each check return early unless ctx.decorCount equals that achievement's own suit value, and then run the existing streak test. Since || short-circuits, a mismatched suit now returns before the array is indexed. The foundCount bounds caveat still holds for the matching suit. I considered keying the streak index on the suit instead, but foundCount's meaning belongs to other code and is probably not a suit index, so I leave it alone. I also update the comment to describe the new behaviour. A test should apply two suits (club, then heart), so the last apply decides the counted suit. It should set foundCount and the matching streaks entry to 3, call check on all four, and assert that only FOUND_3_HEART is reported.